The generated message classes, including FlagsOnlyMessage, build their lazy parser and their message-info object from helper classes, DefaultInstanceParser and RawMessageInfo, that do not match the protobuf runtime their base class yzb belongs to. Those references need to point at the runtime's real classes so the messages compile and parse correctly.

In FlagsOnlyMessage's dynamic method switch, the parser case uses double-checked locking on the class. It reads PARSER, and if it is null it builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. Case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and null objects. The sibling messages (OptionMessage, DeviceTag, RenderSettings, HotwordRequest and others) have the same pattern. They all move to yyz for the parser and zav for the message info, so those are probably the runtime's actual classes, and the readable names do not resolve to them. I could add alias classes under the readable names, but that means extra shims. Pointing straight at the runtime types keeps every message consistent.

The locking, the stored PARSER field and the constructor arguments stay as they are. Only the constructed types change. Other files also swap MessageBuilder for yyy, but the MessageBuilder construction in this file is not touched here, so it still needs a look. A test should check that repeated parser requests return the same instance, that parsing yields a FlagsOnlyMessage, and that case 2 returns an info object built from DEFAULT_INSTANCE.